Several parameters in HashingSinks have cryptic, type-encoded names: bb for the ByteBuffer, bArr for the byte arrays, and j for the long. They make signatures and generated docs harder to read than the neighbouring methods, which use natural names. The parameters should have descriptive, consistent names. Behaviour and the public method signatures callers rely on must stay unchanged.

Each of these static helpers in HashingSinks just forwards to the matching Hasher method. putByteBuffer takes its buffer as bb, putBytes and putBytesRange take their arrays as bArr, and putLong takes its value as j. Those names read like leftovers of an encoding scheme rather than chosen words. I rename the buffer and array parameters to bytes, which matches what Guava's putBytes conceptually receives, and rename the long to l, in line with c, i and s in the sibling methods. Java parameter names are not part of the binary or source-call contract, so no caller needs to change. The Javadoc stays as it is. It still describes the buffer being consumed to its limit and the range bounds for off and len, and it does not refer to the old names.

Other files in the same cleanup probably need the same treatment, and I still need to check whether any of them reference these names by text, for example in docs. No behaviour changes, so existing tests should pass untouched. A compile plus a quick hash-equality check against a direct Hasher call is enough.